The project routes navigation lookups, color resolution and ripple colors through its own small helpers, for example a util class that wraps getting a fragment's NavController. These duplicate what AndroidX and Material already provide. Remove that indirection and use the standard library calls directly, with unchanged behavior.

In QuizFragmentHandler, mode 1 is the back callback. It tries to show the exit dialog through the owner's parent fragment manager. If that throws, it falls back to popping the back stack, and it gets the controller through UiHelper.navController(owner). That helper probably just forwards to NavHostFragment.findNavController. If so, calling NavHostFragment directly keeps the same behavior and lets the import of util.UiHelper go.

The same helper shows up elsewhere. ExitConfirmListener and ActionClickListener make the same navController call. ActionClickListener also builds NavAction objects, which map to ActionOnlyNavDirections. The color calls map to ContextCompat.getColor and MaterialColors.getColor, and RippleColors.forRipple maps to RippleUtils.sanitizeRippleDrawableColor. I'll swap them all at once so the helper classes lose every caller and can probably be deleted; that deletion still needs checking across the project. I'll keep the try/catch fallback path as it is. A test should check that when show() throws, the back stack still pops via the fragment's NavController.